The shell tests stop at basic sign-in and sign-out checks. They never confirm that signing in registers the device with the push token made at startup. They also skip the dispatch toggle after sign-in and the "Forgot password?" path after sign-out. Those flows should be covered so regressions show up.

In the sign-in test in ShellTest, the checks end once the logged-in screen hides items like "Transportation" and "Surveys" and the session settings report isLoggedIn. Nothing checks what the server got. The app creates a push token at startup, and sign-in should register this device with it. I want to compare session().getSettings().getRegistrationToken() with the registration_token of the first row in the fake server's "devices" table. That checks the token end to end, which beats only checking that the row exists. Still in that logged-in state, I tap "Turn dispatch off" and expect "Dispatch off" to show, so the toggle gets covered too.

The sign-out test ends on the "Sign in" screen with isLoggedIn false. That is a natural place to tap "Forgot password?" and assert the "Forgot password" screen appears. Each new step builds on the state the test has already set up, so neither test needs new setup. This is test-only work. One assumption is that the devices table holds a single row after one sign-in. It probably does, but I should confirm that index 0 is the right row.